The switching providers of the ad graph, TripleProvider among them, take every input as a bare Object named p0, p1 and so on. A caller cannot tell what each constructor expects, and passing the wrong thing is not caught at compile time. The constructors should state what they take, with names and types that say what each input is.

Today TripleProvider has three constructors. Each takes three or four Object parameters, with or without a binding id, and passes them straight to BindingProvider with the id, or with -1 when there is no id. Nothing checks the inputs, so a misordered argument only fails inside get(), probably as a cast error. I want the three-input form to take Provider2 values for the app context, the context factory and the SDK info. The four-input form with an id should take ValueSupplier values. The form without an id should take an AdConfig, a ValueSupplier of TimeSource, one of d2_2 (which means importing that type) and one of LoadMonitor.

The same retyping also goes into the sibling providers and ResponseBundle, so each call site that builds these has to be checked against the new signatures. I keep the wildcard types wherever get() does not rely on a specific value type, because that avoids forcing casts on callers. The order of arguments passed to super and the -1 default stay as they are, so get() indexes the same inputs. A compile of the graph wiring is the real test. Beyond that, a test should check that each constructor still gives get() the same inputs in the same order under the same id.